Several activities open the ad-consent preferences with `getSharedPreferences(PREFS_NAME, 0)`. The bare literal hides that the file is meant to be private to the app, and a reader has to know the constant table to tell. We want every place that reads or writes the consent flag to state its file mode clearly. Stored values and ad behaviour must stay exactly as they are.

In this activity the consent callback writes `ADS_PREF_KEY` as false when the status is `ConsentStatus.PERSONALIZED` and as true otherwise. The startup path reads the same key with a default of false, and a stored true sets `personalizedAds` to false. All three calls pass 0 as the mode. 0 is the value of `MODE_PRIVATE`, so the behaviour is already correct and only the intent is unclear. I'll replace the literal with the named constant from `Context` rather than adding a helper or a project constant, because the activity inherits `MODE_PRIVATE` directly. Since the value is the same, the existing file and its stored flag are read back unchanged after an upgrade, and nothing needs migrating.

The same literal shows up in `ConsentActivity`, `LoadingActivity2` and `MainActivity`, including the one-line `edit().putBoolean(...).commit()` calls on `CONSENT_KEY`. They should change together so no `0` is left behind for the same preferences. A test should check that the inverted flag still round-trips: write personalized, read back false and request personalized ads; write non-personalized, read back true. It should also check that a missing key still means personalized.